In the rank-search click handler, the StringBuilder that gathers several large onsen codes into a comma-separated list is named in the singular, `largeOnsenCode`. That reads like the single `info.largeOnsenCode` used in the other branch. The local variable should be renamed so its plural, multi-code content is obvious, with no change in behaviour.

When the cursor holds more than one row, the handler walks it with moveToNext, appends each code and a trailing comma to a StringBuilder, then removes the last comma before passing the result as the "large_onsen_code" extra. The else branch uses `info.largeOnsenCode`, a single code. Because the builder in the first branch is also called `largeOnsenCode`, the two are easy to confuse, even though one holds a list like "101,102". Renaming the local to `largeOnsenCodes` makes the difference clear in the code itself.

The rename is purely local. I have to update the declaration, both append calls in the loop, and the lastIndexOf/deleteCharAt expression inside putExtra. The extra key "large_onsen_code" stays the same, because the receiving screen reads it by that name. The tracking call and the else branch stay as they are. Behaviour does not change, so no new test is needed. Any existing check that multiple rows produce "101,102" without a trailing comma should still pass.